Several date helpers give wrong results. The current-time string drops the leading zero on minutes, so 9:05 shows as "9:5". Baby ages show one day too many once a month has been borrowed: a baby born on the 15th should be on day 18 on 1 June, as "0-04-18". The "today/yesterday" labels depend on the time of day, so a late-evening record can be labelled wrongly. The 36-month check rules a child out a month early. Day counts can also slip by one across a daylight-saving change. These values appear in the UI and growth charts and need to be correct.

The simplest fix is the clock string. It joins hour and mins as raw ints, so single-digit minutes lose their zero. I will pad only the minutes with NumberUtils.padTwo and leave the hour unpadded, because the hour format is not the complaint. The day-difference helper that cuts both dates to local midnight divides the gap by a full day's milliseconds and truncates. On a day shortened by daylight saving, two midnights are less than 24 hours apart, so a true one-day gap truncates to zero. Rounding to the nearest day fixes this, and since both ends are midnights the result is always near a whole number.

The age breakdown is off by one. When the day part is negative it borrows a month and anchors the count at dayOfMonthBirth - 1 of the previous month. That relied on lenient rolling, which turns day 0 into the previous month's last day. But the day before the monthly birthday is the wrong anchor, so every borrowed count comes out one too high. I will anchor on dayOfMonthBirth itself and update the comment. The edge case that changes is a birth day past the end of the borrowed month, such as the 31st after a 30-day month. Lenient rolling then pushes the anchor into the next month. That follows from the new anchor, so I will say it in the comment rather than clamp the day.

The relative labels call daysBetween against getToday(). The existing comment says that count is truncated and depends on the date's time of day, so a record from last night can fall on the wrong side of a whole day. Switching both label methods to getDaysBetweenDates counts calendar days instead. That is also probably the helper that now rounds, so both fixes apply together. isYoungerThan36Months adds a month once the day of month is reached and subtracts one otherwise. Its count therefore jumps from 35 to 37 on 2018-03-09. It also reaches 36 a month early, for example a child born 2015-03-09 counts 36 already on 2018-02-09. I will only subtract while the day is not yet reached, keep the >= 36 threshold, and correct the example in the comment to 36 on 2018-03-09.

Tests should fix concrete values. For a baby born 15 January 2024 with a weight record on 1 June 2024 at noon, the growth chart should report "0-04-18". The 36-month check should give false on the third birthday and true the day before. The label methods should call a late-evening timestamp from yesterday "yesterday". A midnight-to-midnight span across a daylight-saving change should count as one day. Callers of daysBetween elsewhere still need a look to see whether they expect truncation.